When Russian is picked in the language sheet, the settings screen reopens. Today the test checks only that the screen's title is in Russian. The rows could still show English and the test would pass. Extend the test so it also fails if a row is not translated.

languageChoiceReopensSettingsTranslated builds SettingMainActivity and picks Russian in the language sheet. It then takes the next started activity's Intent, rebuilds the activity from it and asserts that R.id.setting_title reads "Настройки". That check alone lets the row labels stay in English, for example if the title text is set in code while the rows are inflated from a resource configuration that was never switched. I want one row checked as well, and the language row is the natural choice.

The text() helper probably looks up a TextView by id. As far as I know the language row's label has no id of its own. So I take R.id.setting_language_layout, cast it to ViewGroup, read child 0 as a TextView and expect "Язык". This assumes the label is the layout's first child, which I still need to confirm in the layout XML. It also needs the ViewGroup import. I update the test's doc comment to say it now covers the title and the rows.